When I open a chat from the message list and my own message was the last one sent, the chat screen shows my own name and picture instead of the other person's. It should always show the peer's nickname and head picture, taken from their messages.

Right now the message list takes `conversation.getLastMessage()` and reads "userHeadPic" and "userNickName" from its attributes. It does this when the message direction is RECEIVE, and it seems to do the same in the else branch. The chat screen sets these attributes on every outgoing message, filled with my own picture and nickname. So when the last message is mine, the intent carries my own details. The chat screen then uses "userNickName" as the title when "userId1" is absent, which is how I end up looking at my own name.

Branching on direction can't fix this, because an outgoing last message simply doesn't hold the peer's data. I'll use `getLatestMessageFromOthers()` and read the attributes only when it isn't null. If the peer has never written, no extras go in and the title falls back to "userId". A missing attribute still raises HyphenateException, which stays caught. A test should open a conversation whose newest message is outgoing and check that the intent carries the peer's nickname, not mine.